The helpers in RecordErrorQuestionActivity now go by new names: deleteImage, deleteSound, deleteWordAsked, clearSavedSimilarQuestions and others have been renamed. The listeners still call the old names, so they no longer compile. They need to call the current names and keep their behaviour.

ViewClickDialogListener switches on the clicked view id. For the two image ids it calls RecordErrorQuestionActivity.deleteImage. For the sound layouts it calls deleteSound, for the word-asked text view deleteWordAsked, and for the saved similar question layout clearSavedSimilarQuestions. Any other id falls to default, where nothing is deleted. The activity's static helpers are being renamed to clearImage, clearSoundRecord, resetWordAsk and clearSimilarQuestion, so this listener has to follow. I only swap each call target. The case grouping and the default branch stay as they are.

The same rename touches SubjectChangeDialogListener. There it becomes clearSimilarQuestion, clearKnowledge, setSubjectSelected, getSubjectContentTextView, setQuestionTypeId, and setTitleType on the task. I'll search the project for any other caller of the old names before building. A test should click each listed view id and confirm the matching item is cleared. It should also click an unlisted id and confirm nothing changes.